The cutting form callback still stores its category, unit and linked state in the project's own app.runtime MutableState type. Other callbacks and screens now use the Compose runtime MutableState. This one should match them, so that state created by Compose can be passed in and shared without conversion or type mismatches.

CuttingFormCallback is a one-argument lambda that keeps a MaterialOptions reference and three state holders: category, unit and linked. Its fields and constructor parameters are all typed as app.runtime.MutableState. Neighbouring classes such as PackingPickModelRef and the search query callback are moving to androidx.compose.runtime.MutableState. If this class stays on the old type, whoever constructs it would have to hand it a different kind of state object than the rest of the form uses. It is probably simplest to retype the three fields and the constructor to the Compose type. Wrapping or adapting between the two types would only keep the split alive. MutableIntState is a separate type and stays in app.runtime where it is used.

The body of invoke presumably reads and writes these states through getValue and setValue. Those calls need a look to confirm they resolve against the Compose interface with the same semantics. Every place that constructs CuttingFormCallback has to pass Compose state now, so those creation sites need checking as well. A test should build the callback with Compose mutableStateOf holders, invoke it, and assert that category, unit and linked update as they did before.